Several UI test classes each repeat the same two steps to get a session going: log in with an empty password, then wait up to 30 seconds for a current channel. ChatsTest and SessionTest even keep private copies of this as a helper. The step should live in one shared place. That way a change to the join timeout or the failure message is made once, and a login that never joins fails in the same clear way everywhere.

Today ChatsTest defines its own `logIn(nick)`. It calls `host.logIn(nick, "")` and then asserts that `host.waitFor(() -> host.service.getCurrentChannel() != null, 30000)` is true. SessionTest holds an identical copy. DrawerTest, NickServTest, LobbyTest and UsersTest inline the same pair of lines. When a join doesn't happen, the assertTrue fails with no message, so the failure doesn't say which nick or what went wrong.

I'll add a `joinAs(nick)` method to AppHost. It logs in with an empty password and waits the same 30000 ms for a current channel. If no channel turns up, it throws an AssertionError that names the nick. I'm not using JUnit's assert there because AppHost is a helper, not a test class, and a plain AssertionError still fails the test the same way. Then I delete both local helpers and switch every call site over. That includes the second login in SessionTest's dropped-connection test, which logs in again as alice_d2 after a KILL. It needs the channel wait too.

The existing tests exercise the new method, so I don't need a separate test. Any call of the local helpers I miss would break the build, because the helpers will be gone.